The system status report misbehaves when a datafeed status query or a forecast query has no extra output fields configured. The report should still build normally in that case and simply show no extra columns, rather than breaking or carrying over stale or missing values.

Today, when a datafeed status query is read, extraOutputField is only assigned if getExtraOutputFieldCount() is greater than zero. Otherwise it keeps whatever it held before, possibly null or an earlier query's fields. The forecast path has the same guard before it passes extraOutputField into getCurrentForecastQueryDetails. That call, and probably other code that loops over the array, expects a usable array. So a query without extra fields can either hand on null or reuse another query's columns.

For the datafeed query I always set an empty array when there are no extras, since that query defines the field set. For the forecast query I only fall back to an empty array when the field is still null, so fields set earlier are kept. I don't change callers to add null checks, because one assignment point is simpler. A test should build both report paths with zero extra output fields and check that the report renders with no extra columns.